The inner Runnable in the location service is called MyRun. The name says nothing about what the class does. Anyone reading onStartCommand, onDestroy, or the comment about filtering in onCreate has to open the class to find out that it is the polling loop that runs per start id and stops the service. It should have a name that describes its job, and every comment that mentions it should use that name. Behaviour must stay exactly the same.

Right now onStartCommand hands a new MyRun(DELAY, startId) to a single-thread executor. Its javadoc says it polls the flags every delay milliseconds until isServiceMustDie is set, then stops the service for its own start id. onDestroy removes GPS updates, sets the must-die flag and shuts the executor down, which ends that loop. Comments in onCreate, onStartCommand and onDestroy all refer to MyRun by name. The name is the whole problem. "MyRun" only says that it is a Runnable, so I'm renaming it to MeasureTask, which matches its role as the worker that filters and acts on fixes. I'm keeping it a private inner class. Turning it into a top-level class or a lambda would pull in more changes, and it needs access to the enclosing service's flags and stopSelf-style behaviour anyway.

Because the class is private, the only references should be in this file: the declaration, the constructor, the single instantiation in onStartCommand, and the three comments. I'll update all of them so no comment still mentions the old name. The onStartCommand comment gets rewrapped to keep it within the line width. Nothing else changes: same fields, same constructor arguments, same DELAY and startId, same executor. There's nothing new for a test to check beyond the existing behaviour. The build compiling and the service still stopping per start id is enough. A quick search for any leftover "MyRun" string is probably worthwhile.